The honor list screen no longer builds against the contribution dialog, whose data setter and confirm callback have changed. Its status-bar setup also uses short, unclear method names that nobody can read or maintain. The screen should open the dialog with the right amounts, react to confirm as before, and keep its white status bar with dark icons.

Right now `HonorListActivity` passes `needEcoin` and `currentEcoin` to `contributionDialog?.setData` as Longs from `toLongOrDefault()`. It hooks the dialog's action through `setOnSpikeListener`. The dialog now takes those amounts as strings and exposes `setOnConfirmListener`, which matches the confirm-listener naming used on `SpikeConfirmDialog` elsewhere. So I keep the `toLongOrDefault()` parsing and append `.toString()`. A null or unparsable value still turns into the default number, which is better than passing a raw null string. The listener body stays as it is. Inside it, the `living && needEcoin >= 2000` check still compares Longs, so the threshold behaves the same.

In `onCreate`, the ImmersionBar chain `k(false).c0(...).e0(true).F()` is unreadable. I read it as fitsSystemWindows(false), statusBarColor(color_white), statusBarDarkFont(true) and init(), in that order, and write it that way. It still runs right after `setContentView`. A check should confirm that the dialog shows both amounts and that confirming while live with a need of 2000 or more leaves spike mode at once. Any other case should still bring up the tip dialog first, and the status bar should stay white with dark icons.